Several names on the product screen make the code hard to follow. The old-price text view is called tvPricePrice. The suggestion-click lambda calls the category id it1. initView takes its product as a parameter named it, so it reads like a lambda's implicit argument. Anyone touching the discount display, the suggestion clicks or the description setup has to stop and work out what each name means. I want the screen's names to say what they hold, with no change to how the screen behaves. This is part of a wider naming cleanup.

Today ProductActivity has three unclear names.

- **Adapter callback.** The lazy ProductAdapter callback passes the clicked item as the implicit it. It names the unwrapped categoryId it1, then calls openActivity(it1, it, this). When categoryId is null the let does nothing, which matches the comment about SKU-opened screens.
- **Price views.** In the price setup, tvDiscountPrice holds the main price. The view bound to R.id.tvProductPriceDiscount is named tvPricePrice, and it is the one made visible and given STRIKE_THRU_TEXT_FLAG when haveDiscount() is true. It actually shows the original price.
- **initView parameter.** The parameter is it, and the body calls it!!.images, it.description, it.products and it.options. That body also contains the btnExpand setOnClickListener lambda, whose own implicit it is the clicked View. Naming the outer parameter it invites confusion, and probably shadowing mistakes if anyone later reaches for it inside that listener.

The fix is renaming only:

- it1 becomes id.
- tvPricePrice becomes tvOldPrice, because it shows the pre-discount price.
- The initView parameter becomes loadedProduct, and its uses update to match.

I prefer loadedProduct over product because binding.product is set on the first line and the price code elsewhere already uses a product variable; a distinct name avoids mixing the two up. I keep the `!!` and its precondition comment as they are. Turning it into a null check would change behavior, and that is outside a rename. The discount branch still looks up R.id.tvProductPriceDiscount a second time to set product.price. That is the same view as tvOldPrice. Reusing the variable there would be a small tidy-up, but I keep this pass to names.

The edge cases are about keeping meaning intact. Inside the adapter lambda, it must still refer to the clicked item and this to the activity, so only the let's parameter changes. In initView, every former it belongs to the method parameter, so all of them switch to loadedProduct. The listener bodies stay untouched so their own implicit it keeps its meaning. Nothing outside the class sees these names, so no callers need updating. The other renames in the same sweep live in their own files.

There is no new behavior, so a test only guards against regressions:

- With a discounted product, the old-price view is visible and struck through and shows price, and the main price shows special.
- A suggestion click with a null categoryId opens nothing.
- With a category, a suggestion click opens the chosen product.
- initView still fills the slider, the description and both adapter lists.